The private helper in this class that reads the default screen's display mode has a puzzling trailing "2" in its name, as if a second variant existed. I want it named plainly, with every caller updated, so readers aren't left hunting for a first version.

The helper currently named getDisplayMode2 gets the local graphics environment, takes the default screen device and returns its DisplayMode. Its comment notes that getDefaultScreenDevice throws HeadlessException in a headless environment. Nothing in the class seems to explain the "2" suffix, and it suggests a sibling method. I'll rename it to getDisplayMode. Because it is private, the only callers should be inside this class: getRetentionDays, which uses the width, and getTimeoutSeconds, which uses the height. I'll update both and leave what they compute untouched, since this is only a naming cleanup.

I should check that the class doesn't already declare another getDisplayMode with the same empty parameter list, which would clash. A quick search for any remaining references to the old name is worthwhile. The headless exception path stays as it is. Existing tests for the two overrides should pass unchanged. Any test that reached the helper by its old name, for example through reflection, would need the new name.